On the first display of the home screen after a fresh install, function tiles that come with badge data should show no red dot. Today only the first tile bound behaves that way. The other tiles, including every tile on the second page of the function grid, show red dots straight away. A new user should not open the app to a wall of "new" markers. Tiles should only start showing badges on later displays.

In HomeFunctionAdapter, onBindViewHolder reads the "isFirstInstall" config value on every bind. The name is inverted: false means this is the first display after install. When the value is false, the bind saves it as true. So the first item bound sees false and suppresses its badge. Every item bound after that, in the same adapter or in another page's adapter, reads true and shows its red dot. The decision belongs to the whole first display, not to one bind. I'll read the flag once, in the constructor, into a final field. Every adapter created for that display then treats it as a first install. The save can stay in the bind, so adapters created later see true and show badges. Resetting the flag later or delaying the save would be more fragile than capturing it per adapter. One edge case needs a look: if a later page's adapter is created only after some bind has already saved, it would read true. So the pages probably need to be built together, and I should confirm that.

The MainTest home test needs enough tiles to span two grid pages. I'll add the existing function plus ten more, eleven in all, each with badge data "1". The test helper's addFunction probably needs a badge parameter for that. After the refresh, the test should collect the visibility of every item_home_fragment_function_new view in ll_container and assert all eleven are GONE.